The simple base fragment, which acts as its own view and has no presenter, is typed against an unclear binding type, `a_2`, and `ui.SimpleView`. The rest of the base layer uses `ViewBinding` and `app.view.BoardView`. It should match them, so that subclasses can use standard view bindings and the shared view contract.

Right now `ASimpleBaseFragment` bounds its binding parameter by `q7.a_2`. It passes `ui.SimpleView` as the view type to `ABaseFragment`, implements `SimpleView`, and returns itself from `createViewModel()`. `ABaseFragment` is being moved to `B : ViewBinding` and already bounds `V : BoardView?`, so the old binding bound no longer fits. I swap the binding bound to `androidx.viewbinding.ViewBinding`, and use `app.view.BoardView` as both the type argument and the implemented interface. `createViewModel()` then returns `BoardView`, still `this`. This keeps it the same as the simple activity variants, which get the same treatment.

The presenter override in this fragment is outside what I'm editing. It probably still returns null, so callers must keep handling a null presenter. I need to check that its return type lines up with `createPresenter(): BasePresenter?` in the base. Every concrete fragment subclass has to use a `ViewBinding` type and now takes on `BoardView`'s members, so I'll check each one compiles. A test should confirm that `createViewModel()` returns the fragment itself.